The dispatcher classes that route callbacks to AppCMSPresenter and related views are hard to read. In DispatchingAction1, the constructor parameter is called "serializable" even though it fills the field `extra`. Each `call()` method also starts by copying every field into throwaway locals such as `mode1`, `flag1`, `extra1` and `func` before switching on them. This noise hides which value goes where. I want these dispatchers to read plainly, with fields used directly and parameters named after the fields they set, and with no change in behavior.

Today `DispatchingAction1.call` copies `mode`, `flag`, `extra` and `target` into locals and then switches on `mode1`. Modes 0, 1 and 2 go to `onSignInResponse`, `onStreamingInfo` and `onContentDatumLoaded`. Every other mode goes to `AppCMSDeviceManageFragment.onDevicesLoaded`. The casts differ by case: `extra` is read as a String in 0, 2 and the default branch, and as a ContentDatum in 1. The fields are final, so the copies add nothing except a second name for each value to track. The name `func` for `target` suggests a function when it is really the receiving object. The constructor parameter `serializable` hides that it becomes `extra`.

My fix is to rename the parameter to `extra`, assign it with `this.extra`, and refer to the fields directly in the switch. I keep every cast, argument order, case label and the default fall-through as they are. Another option is to split the modes into separate classes or lambdas. That would be clearer, but it changes how callers build these objects, which is more than a readability fix should do. The comments about which modes read `extra` as which type stay, since they still describe the code accurately.

The same cleanup applies to the sibling dispatchers: `TripleArgRunnable`, `DispatchingConsumer`, `StringArgAction0`, `DispatchingAction0`, `PresenterAction0` and `DispatchingRunnable`. Where a constructor takes `int i`, I rename it to `mode` and assign with `this.mode`. A test should check that each mode still reaches the same target with the same arguments in the same order. In particular, mode 1 must still cast `extra` to ContentDatum, and a mode outside 0 to 2 must still reach `onDevicesLoaded`.